The old complete-info screen no longer builds against the current shared modules. Its layout has new view ids, and the logging helpers it used have been merged into a single logger. The presenter's upload method and the view callbacks for portrait results have new names, the business response type has been replaced, and the image picker now takes its callback differently. Please bring this activity up to date so it compiles and behaves exactly as before: same avatar upload flow, same gender, nickname and birthday handling, same clipboard invite-code prefill and floating coin animations.

This activity still refers to the old shared APIs. It pulls every view from its generated binding using the old ids: etInviteCode, ivFloatLeft/ivFloatRight, infoCompleteHeader, tvCameraTip, rbFemale/rbMale, tvFemale/tvMale, infoCompleteNick, infoCompleteNickError, infoCompleteNickChange, infoCompleteBirthdayBg, infoCompleteBirthday, infoCompleteCommitBtn, groupAudit, tvAuditStatus. It logs through ErrorLogger.log and ExceptionReporter.report. It implements onUploadSuccess, onUploadError and onBusinessSuccess(BusinessResponse). It calls presenter.uploadPortrait and imagePicker.setCallback. Since the layout, the logger, the presenter contract and the picker have all moved on, none of this resolves anymore.

The fix is a rename pass with no change in behaviour. I map each binding field to its new id in the layout: the header, head guide tip, the female and male radios and texts, nick input, error and change, birthday background and text, commit button, review group and text, invitation input, and the two coin icons. The mapping goes through bindViews, onCreate's clipboard and animation setup, onDestroy's clearAnimation calls, and the two gender listeners that toggle the nick-change button's visibility. Each of these only changes which field it reads, so the exclusive-radio logic, the 6-character clipboard check and the animation offsets (-40/-40 and 30/-30) stay as they are.

For logging, the catch around clipboard access used the plain error logger, and the two catches around checkBirthday used the exception reporter. I keep that split by sending the first to Logger.logError and the other two to Logger.logException, instead of collapsing all three onto one method. That way the reporting channel each failure reaches stays the same, assuming the new logger keeps the same distinction. That is probably the intent, but the logger's implementation still needs a look. Once nothing refers to ExceptionReporter, its import goes.

On the presenter contract, onUploadSuccess becomes onPortraitChanged and onUploadError becomes onPortraitFailed. The bodies stay the same: set the user's portrait url and show the review label when verifyState is 0 on success, and on failure re-enable the avatar, clear portraitUploaded and check for "Stream" in the message. The picker callback's onError forwards code -1 into the failure handler, so that call has to use the new name too. The comment above it still mentions onUploadError and should be updated to match. onBusinessSuccess now takes ResponseData. I only need to change its signature, because the body never reads a BusinessResponse-specific field.

The picker is the one place where the call's shape changes as well as its name. pickAvatar used to construct PicturePicker and then call setCallback. The new API takes the callback in pick. I should confirm that pick starts the selection and that nothing else in the file also triggers one, so the gallery does not open twice or fail to open. The pending-result runnable removed in onDestroy stays, so a late picker result still cannot run after destroy. Other implementers of the view interface and callers of the presenter are probably updated alongside this file and are worth checking.

For verification, the main thing to pin down is unchanged behaviour. Picking an image should show "上传中…", disable the avatar and call uploadAvatar. A success with verifyState 0 should show the review group. A picker error should land in onPortraitFailed with -1 and re-enable the avatar. Switching gender should still hide or show the nick-change button and keep the radios exclusive. A 6-character clipboard string should prefill the invite field.